WhitePhoneStateListener compares the call state against the bare numbers 1, 2 and 0. Comments are the only guide to what each number means, so the ringing, in-call and idle handling is hard to read and easy to get wrong. The listener should name each state plainly, and its pause/resume behaviour during calls must stay exactly as it is now.

The listener tests state == 1 for an incoming call, 2 for an active call and 0 for idle, with comments above each test to explain the number. Along the way it sets iCallStateRinging to 1 if GenericOnTouchListner.mediaPlayer is playing when a call rings, and to 2 if it is playing or iCallStateRinging is already 1 when the call is active, so that the song can resume afterwards. The numbers match the platform's call-state values, so nothing is broken. The problem is that the code only makes sense if you already know the mapping.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and import TelephonyManager for them. Those are the framework's own definitions, so a local alias would only add a layer over a public API. The comparisons compile to the same values, and none of the checks on iCallStateRinging change, including the value 3 in the idle branch. Behaviour should therefore be identical. A test should send each of the three states with a player that is playing and one that is stopped, then check the resulting iCallStateRinging values against what the current code produces. The same cleanup of magic numbers, for Toast durations, view visibility and queue column indexes, is happening in other classes too.